Opening the history dialog adds an entry to the Window menu keyed by a bare number (2). Other dialogs and panes use similar magic numbers for the same purpose. These values should be named so that readers know which pane each one refers to and the values can't drift out of sync.

In ShowHistoryAction, after the history frame is built, a DialogTitleMenuItem is registered in the dialog menu with the literal 2 as its pane value. Nothing at the call site says what 2 means. If the pane numbering changes, this call and its siblings can silently point at the wrong group. The same pattern appears across the client: 100 for parallels, 101 for work area conflicts, 400 for compare dialogs, 5 for make, 500 for baselines, 4 for the busy indicator. The fix is to use a PaneManager constant, HISTORY_PANE, here, which means importing PaneManager.

I'm keeping the numeric value exactly as it is. The constant has to equal 2, or the menu grouping changes. I'm not refactoring DialogTitleMenuItem to take an enum, because that would touch every caller and the menu code for no behavioural gain. The MenuDoesNotExistException handling stays as it is. A test should check that the history frame's menu item still lands in the same dialog-menu group as before.